In the tile decoding path, three model classes still carry opaque names: the tile coordinates type, the vector-tile data helper that validates and unpacks tile bytes, and the result that pairs an unpack status with an optional value. Every caller, from the decoder to the fetcher, cache task runner and error provider, has to remember what cn_2, da_2 and s_2 stand for. The wanted outcome is that these three types have descriptive names everywhere they are used, with no change in behaviour. Tile validation, unpacking, status logging and error fallbacks must work exactly as they do now.

Today the decoder's validateTile calls da_2.i on the tile bytes, and the header check calls it again in its finally block after releasing the pooled buffer. unpackTile takes a cn_2 for the coordinates and calls da_2.l with the chunk, type, coordinates, bytes, the decoder, layer id, settings.unpackOptions and the strict flag. It returns an s_2 whose field a is compared against cu_2.SUCCESS to choose FINE or WARNING logging. On a RuntimeException it builds an s_2 with cu_2.UNEXPECTED_EXCEPTION and an empty optional.

The problem is readability, not correctness. Based on that usage I am naming cn_2 TileCoords, da_2 VectorTileData and s_2 TileUnpackResult. The TaskRunnable empty-payload branch builds a y_2 from a SearchResult, tile type, coordinates and a constant, which reads like a tile that carries only metadata, so y_2 becomes MetadataOnlyTile in that file. I am keeping the scope tight. ai_2, cu_2 and the protomap classes stay as they are for now. I am not adding wrapper classes or aliases, because two names for one type would be worse than one opaque name. Method names such as i and l on the renamed helper also stay, since renaming them would touch much more of its internals.

Because this is a type rename, every import, signature, cast and constructor call has to move together, or compilation breaks. That covers TileFetcher's requestTile, requestTileWithTrace, buildMeListRequest and the latchTask.coords local, TaskRunnable's tile-store case, and ErrorTileProvider's fetchFailed, which builds its own UNEXPECTED_EXCEPTION result. Other implementers of the codec and unpacker interfaces probably need the same edits, so I will search for the remaining references. Any reflection or serialization keyed on class names would also need a look. The TaskRunnable local variable still being called y_2 is harmless, though I may tidy it.

Tests should pin down behaviour that must not move. validateTile returns the same outcome for valid and corrupt bytes. unpackTile returns a SUCCESS result for a good tile, and it returns UNEXPECTED_EXCEPTION with an empty value when the unpacker throws a RuntimeException. ErrorTileProvider still returns UNEXPECTED_EXCEPTION. A clean build of the whole project is the main check.